Many Robolectric test classes repeat the same code: a StandInServer field, a @Before that calls StandIn.start(), and an @After that stops the server. LogoutTest is one of them. I want that setup and teardown in one shared place so each test class stops restating it and cannot drift out of step.

Today LogoutTest, like NewUserAdTest, MainActivityTest, MvpActivityTest and the others, declares its own StandInServer field. It starts the server in setUp with StandIn.start() and stops it in tearDown. The classes differ only in small ways, such as SxbWalletActivityTest's package-private field. So I'd rather move this into a common base class, WithStandIn, that each test extends. A JUnit rule would also work, but a field plus annotation would still need repeating in every class, while extending the base removes everything. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The catch is any class that already extends something else, or that names its own setUp or tearDown and would shadow the base's methods. PersonalInfoActivityTest keeps its own main field, so that needs a quick check.

In LogoutTest the StandIn import stays, because the test body probably still calls StandIn helpers. The imports for org.junit.After, org.junit.Before and standin.StandInServer go away. If the test body still uses server, WithStandIn probably needs to expose that field as protected. There is no new behaviour to test. The existing tests passing unchanged, with the server running for each test and stopped afterwards, is what pins this down.